When a meter of acta 3 is saved in the info screen, the found or installed flag on its state is chosen from the state's element type, not from the process being recorded. An installed meter can therefore end up marked as found. The flag should follow the process.

Right now the apply block on dato3ElementoEstado sets estadoEncontrado when the state's tipo is 1 and estadoInstalado when it is 2. But tipo describes the element, not whether we are recording the found or the installed meter. A state whose tipo is 1 always gets estadoEncontrado = 1, even while process 2 is being recorded. The process the presenter is working on is tipoProceso, which is already in scope, so I will key the two checks on that instead. That is simpler than adding another field to the state.

Any other tipoProceso still leaves both flags alone, and the estado is still saved before action runs. I will reword the comment to speak of processes. A test should open the screen with a state whose tipo is 1 and check two cases: process 1 sets estadoEncontrado, and process 2 sets estadoInstalado without touching estadoEncontrado.